When a bulk request fails to send or gets an unreadable answer, the caller only gets a generic "Unable to update Bulk Requests!" error. The real cause is printed to stderr and then lost. The thrown exception should carry the underlying failure so callers can diagnose it.

Right now `executeRequest` catches every exception, calls `printStackTrace`, and returns null. The caller then treats null as failure and throws a bare `RequestException` with no cause. A broken connection, an HTTP read error and a JSON parse error all look the same from outside. I want `executeRequest` to declare `RequestException` and throw it wrapping the original exception, rather than return null. I prefer that to keeping the null contract and logging better, because the cause then travels with the exception.

I need to confirm that `RequestException` has a cause-taking constructor. I also need to check that the retry-on-error path around the call still resends when an exception comes out instead of null. The null branch stays, because a literal JSON `null` answer still makes `readValue` return null.

The test should throw for "not json" and assert that a `JsonProcessingException` sits in the cause chain. It probably sits one level deeper because of wrapping further up. The retry case with "not json" followed by a valid answer should still succeed.